The lottery snapshot in LotteryHandler reads friend count, radar level and trade-pet deadline through fields on the current player state that no longer exist under those names, so it does not build. These keys should again report the right values from the current state.

LotteryHandler builds a snapshot map keyed by strings such as "addFriendNum", "radarLevel" and "tradePetDateline". It fills them from current.friends.addedCount, current.radar.state.level and current.trade.deadline. The player state these reads point at now names those holders differently. Friend data sits under friendData with addFriendCount. The radar value comes from catching.state with radarIndex. Trade-pet data sits under tradePet with dateline. The old paths no longer resolve. I only need to point each of the three reads at the new field. The snapshot key strings stay as they are, so whoever consumes the map sees the same keys.

I could add compatibility accessors on the state types under the old names. That would keep two names for the same data, so I am not doing it. One thing is still open: radarIndex sounds like an index, not a level, so I need to check it holds the same number range the "radarLevel" key reported before. Other callers of the old field paths probably need the same rename. A test should fill a state with known friend count, radar value and trade dateline, then assert those exact values appear under the three snapshot keys.